The shared presenter interface, the one every MVP contract's presenter extends, is still called BasePresenter2. The name reads like a leftover and is easy to confuse with the concrete BasePresenter class. Give it a name that says what it is, and use that name everywhere in the contracts and screens.

Today HomeContract.HomePresenter extends BasePresenter2<HomeView>. Its sibling contracts in home.news, mine, video, active and the forget-password screen do the same. BasePresenter also implements this interface. Its javadoc describes it as the common presenter of every MVP contract, with attachView on creation and detach on destroy. The trailing "2" carries no meaning, and it sits right next to BasePresenter, so it is easy to pick the wrong one. I'm renaming the interface to MvpPresenter in com.velmerex.mmxiang.base. Adding a second interface and deprecating the old one would mean keeping two parallel types with no real gain.

This is a pure rename. HomeContract only needs its import and the HomePresenter extends clause updated. Every other reference has to move in the same change, or the build breaks. That includes the other contract interfaces, BasePresenter's implements clause, and the fully qualified return type of createPresenter in activities such as MyShowActivity and PersonalBindPhoneActivity. A project-wide search for BasePresenter2 should then come back empty. No behaviour changes, so a clean compile plus the existing presenter attach/detach paths are what need confirming.